When the splash screen is closed before its 2000 ms delay runs out on the logged-out path, the pending delayed action still fires afterwards. It marks the user logged out and opens MainActivity from a finished activity, which can leak the screen or pop up the main screen unexpectedly. Leaving the splash screen should cancel that pending action.

Right now, on the logged-out path, StartActivity calls new Handler().postDelayed with an anonymous Runnable and a 2000 ms delay. The Runnable sets GreenCubeApplication.isLogain to false and opens MainActivity. The Handler is never kept anywhere, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed within those two seconds, the Runnable still runs. It holds a reference to the dead activity and launches MainActivity anyway.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll null-check the field because the logged-in path never creates the Handler; it goes straight to loginNetNoRemind. I'm choosing this over a static handler with a weak reference because a single cancellation point is simpler and covers this one posted task. A test should destroy the activity before 2000 ms and check that MainActivity is not started and isLogain is left unchanged.